UI job tests on the post screens tap buttons and row parts that may sit partly or wholly off the visible screen. Examples are the questionnaire's send button, the results card, and a feed row's comments area. A real finger could not reach these until the user scrolls them into view. Test taps are becoming stricter and refuse anything clipped away by its parents, so these tests have to first bring each target fully into view, as a user would. This keeps them passing and makes them reflect what a person can actually do.

Right now the questionnaire test taps `send()` and the `viewAll()` card directly. The comments test taps `comments_layout` on whatever row `AppTestSupport.scrollTo(list, "Welcome back!")` returns. The shared `tap` only checks that the view is shown and has a non-zero width and height. So a button pushed below the fold, or a row part cut off by the RecyclerView's edge, still counts as tappable. I'm tightening `tap` to require the view to be enabled and to have a non-empty global visible rect. Once that lands, these calls will probably fail. `scrollTo` stops at the first row that holds the text, and a row's bottom strip, where the comments area lives, can still be clipped.

I could make `tap` scroll on its own, but then it would stop being an honest finger check and would hide layouts that users can't reach. I'd rather keep scrolling as a separate, explicit step in the test. That step is a small helper in the shared test package that scrolls the view's scrolling parents until it shows whole. It returns the view, so each call site reads as reveal-then-tap. I import it next to `tap` in each post test file. I only use it where a target can plausibly be out of view. The radio button and `comment_menu` taps stay plain for now, and if the stricter check trips on them, I'll add it there too.

The sibling post test files need the same treatment for the like, likes, unlike and statistics targets. The tests should pin down that every one of these jobs still passes under the stricter `tap`. They should also show that the helper fails loudly, rather than silently, when it cannot bring a view into sight.